The ticket history filter dialog can show all, cancelled, winning and other ticket groups, but it cannot show only tickets the operator refused. Users who want to check their refused bets have to scroll through the whole history. Add a "refused only" choice. When the dialog opens again, it should still show that choice as selected.

The filter dialog sets `viewModel.filter` from a radio-group switch. Each branch calls `updateRadioButton` and sets `isFilter`, `ticketStatus` and `deviceFilter`. A second `when` block checks the matching radio button when the dialog reopens, based on the filter's `ticketStatus` or the other fields. `TicketStatus.REFUSED` has no branch today. I will add a refused radio button to the layout, with a branch that clears `isFilter`, sets `ticketStatus` to REFUSED and resets `deviceFilter` to `DeviceFilter.all`, so no leftover device restriction hides refused tickets. The restore block also needs a REFUSED case. Without it, the dialog would reopen with nothing selected, or with the wrong button selected. Whether the history request and repository already pass REFUSED through to the server still needs a look.

The test in `HistoryJobsTest` should place a ticket with status "refused" at 4.40 next to the existing 5.00 ticket. It picks the refused filter and presses OK, then waits until the 4.40 ticket is listed and the 5.00 ticket is not. When the dialog reopens, `rb_history_filter_refused` must be checked before the test switches back to "all".